MDUUtil.isMixCard and getBBPortNumFromMixCard throw an exception when the reflective call into the map util class yields nothing usable, for example a null or a result of an unexpected type. Callers should get sensible defaults instead: not a mix card, and the unchanged port count.

Both methods pass their arguments to invokeUtilMethod with MAP_UTIL_CLASS and then unbox the returned Object directly. If that helper comes back with null, which it probably does when the class or method cannot be resolved or the call fails, the unboxing throws a NullPointerException. A value of some other type throws a ClassCastException. Either way, simple queries about a card type crash whatever code called them. I want to keep the reflective lookup as it is and only guard the result before unboxing.

For isMixCard, the fallback is false. A card we cannot identify as a mix card is best treated as an ordinary one. For getBBPortNumFromMixCard, returning the maxPort passed in is the natural neutral answer, because it leaves the port count unchanged rather than inventing a new one. The null check sits next to instanceof, which already rejects null, but leaving both in keeps the intent obvious. getMixCardInfo follows the same pattern and still needs a look to see whether it needs the same guard. A test should cover three cases for each method: a null result, a result of the wrong type, and a normal result.